The binding classes across the erp, crm and comp modules take their variable ids from a separate `binding.BindingVariables` holder. That duplicates the shared id class that sits alongside the data models. The ids should come from one shared source, so that `setVariable` and change notification agree wherever a binding is used.

Right now `ItemFlowEngineerInstallBindingImpl.setVariable` accepts the install item only when `variableId` equals `BindingVariables.item`. Any other id returns false. The setter then calls `notifyPropertyChanged(BindingVariables.item)` before `requestRebind`. Its siblings do the same with `BindingVariables.item`, `.data` or `.boModel`. These include the material plan, produce BOM, refuel record, clue, BOM detail and opportunity detail bindings. If a caller passes an id from `com.raldadex.zhucheng.data.BR`, it only works when the two classes happen to hold the same integer. Keeping two id tables in step is fragile.

The cleanest fix is to point every binding at `com.raldadex.zhucheng.data.BR` and drop the import of `binding.BindingVariables`. A per-module mapping would keep the duplication. Each field reference stays the same: `item`, `data`, `boModel`. The casts and dirty-flag handling are untouched, so behaviour for a matching id does not change. I still need to check the callers, mostly adapters, that pass ids, so they also use BR. I also need to confirm BR defines every name these bindings reference. A test should check that `setVariable(BR.item, model)` returns true and stores the model, and that an unrelated id returns false.